StaffingHelper is hard to read because many of its methods take or use strings named only str, str2, str3 and str4. For example, stripPathPrefix, formatLocationPair, setSelectedLocations, buildLocationNodes and findSelectedItem give no hint which argument is which. Callers can easily swap a name path for an id path, or a planned value for a scheduled one. Please give these parameters and locals names that say what they hold, so the code reads clearly at the call site and in the body. Behaviour must not change in any way.

StaffingHelper works with several kinds of string: slash-separated name paths and id paths, colon-separated span keys of the form prefix:id:spanSetId, location type strings, and widget preference values with their display names. Today the same generic names stand for all of them. stripPathPrefix(str, str2) only reveals that str2 is the prefix once you read the trailing-slash logic. buildLocationNodes(str, str2) only shows that the first argument holds names and the second holds ids when you reach the assignments to name and nodeId. The locals follow the same pattern: str2 and str3 hold split[1] and split[2] in two places, and str4 tracks the running parent id. I think these names are what makes the class hard to follow and makes it easy to pass arguments in the wrong order.

My plan is to rename only, and change no logic. The names come from what each value already means in the code and its comments. For stripPathPrefix I use path and prefix. For formatLocationPair I use planned and scheduled. For setSelectedLocations and buildLocationNodes I use locationNames/locationIds and namePath/idPath, and inside buildLocationNodes the split arrays become names and ids, with a parentId that starts at "-1". In findSpan the key parameter becomes spanKey and its parts become spanId and spanSetId. The span-display lookup gets the same two names, and the local built from spanSet.shiftSpan becomes shiftSpanKey. In the location-parsing method split[0] becomes locationType. findSelectedItem gets defaultValue/defaultDisplayName and the locals value/displayName. buildPathStrings gets namePath and idPath, which match the names in buildLocationNodes, so the round trip between the two reads symmetrically.

I considered going further: adding small value types for paths and span keys, or reshaping buildLocationNodes. That would change signatures and callers across the project. Renaming is enough to make intent clear, and Java parameter names do not affect positional callers, so no call site has to change. I am leaving single-string methods such as isNonEmpty, removeLastSegment and isToday, plus the second parameter of buildSpanKey, as they are for now. The confusion comes mainly from pairs and triples of strings. Some locals, like findSpan2 and arrayList, are also uninformative, but I am leaving them alone to keep the change focused.

The main risk is a new name colliding with or shadowing something. In each method I need to check that spanId, spanSetId, shiftSpanKey, value, displayName, names, ids and parentId are not already declared as locals in the same scope. I also need to check that any field they might shadow is not read later in that method. A local named findSpan already sits next to the findSpan method, and that still compiles, so I will not touch it. I also need to keep each assignment where it is. In buildLocationNodes, for example, parentId must still be updated after the node is added, so the first node keeps parent "-1".

Nothing else should need editing if the rename stays inside these method bodies. The explanatory comments already describe behaviour in domain terms, so they stay accurate, and the new names now match them.

Tests should pin down the behaviour the comments describe, so the rename can be shown to change nothing. stripPathPrefix("/a/b/c", "/a") gives "b/c", and ("/a/", "/a") comes back unchanged. formatLocationPair("3", "4.56") gives "3.0 / 4.6". buildLocationNodes("/East/Ward", "/10/20") gives node 10 "East" with parent -1, then node 20 "Ward" with parent 10. The parser turns "3,42" into "42" and type "1" into the all-home id. findSelectedItem returns the first selected item, or the defaults when none is selected. Finally, a buildPathStrings to buildLocationNodes round trip should give back the same nodes.